When a company works with partner organizations, a customer checking out under a partner (for example "Nile Bank staff") has to prove membership with a file such as a staff card. Today checkout does not reliably enforce or deliver that: an order for a partner can be confirmed without any file, or the chosen file never reaches the server with the order. Checkout should refuse to confirm a partner order until a file is attached, show a clear error meanwhile, and upload the exact attached file with the order so staff can verify it.

Checkout already has a partners section, a spinner of companies plus an attach image and an error label, which only appears when the company has use_organization turned on. Picking a partner reveals the attach control. As far as I can tell, the confirm flow probably treats the partner choice as plain data: nothing stops confirmation when no file is attached, and the picked file is not sent along with the order. So the fix belongs in two places. Confirming must be gated on the partner's file being present, and the order request must carry the file's bytes.

I want the partners view to own its validation, showing its own tvError and reporting whether it is complete, instead of the checkout screen poking at its internals. I also want the file read through the content resolver at the moment it is picked, so a content Uri that is later revoked cannot lose the attachment. The picking path goes through the existing chooser dialog and its file button, after a permission check covering both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, so older and newer Android versions both work.

There are a few edge cases. Spinner position 0 is probably a "no partner" placeholder, and it must not require a file. The error must clear once a file arrives, without needing another tap on confirm. The payment method still has to be chosen before confirm, since the partner check should not replace the checks that already exist. The test server probably needs to accept the uploaded file and store it in its files map under a name starting with "organization-".

The test should switch use_organization on and restore it in a finally block, because the server state is shared between tests. It should wait for the spinner to hold two entries, select the partner, and confirm that tapping confirm with no file shows the error. Then it should feed a known byte array through a registered input stream and the activity result, check that the error is gone, confirm the order, wait for the track-order dialog, and assert that the stored file's bytes match exactly.